The inbox SMS permission screen still shows the SMS prompt through the older default-SMS dialog, while the walkthrough permission screen is moving to a shared role request. Both screens should ask for SMS access the same way, with the same grant and deny outcomes.

In `SmsPermissionScreens`, the inbox screen keeps a `showDialog` flag in remembered state. While the flag is true it composes `DefaultSmsDialog.Show`, passing `OnSmsGranted(navController)` and a remembered `OnSmsDenied(showDialog)`. Per the comment, the denied handler sets the flag back to false. The walkthrough `SmsPermissionScreen` is being switched to `RequestSmsPermission.requestRole`, with grant and deny callbacks named `onRoleGranted` and `onRoleDenied`. Leaving the inbox on `DefaultSmsDialog` would leave two request paths that can drift apart.

I only swap the import and the call for `RequestSmsPermission.requestRole` and keep the same two callbacks in the same order. The flag handling and the remember key stay untouched. I'm assuming the positional order matches granted-then-denied, and I still need to check that `OnSmsGranted` and `OnSmsDenied` fit the parameter types that `requestRole` expects. A test should pin down two things: a grant runs `OnSmsGranted`, and a denial clears `showDialog` so a later tap opens the request again.